The colour value class in the property package has the unclear name `Color2`. It suggests a second version of something rather than what it actually is, the abstract base colour that RGB and theme-slot colours build on. Rename it throughout the codebase so its role is obvious from the name. Behaviour must stay exactly the same.

`Color2` is the abstract base for colour values. It implements `PropertyValue` and holds an optional list of `ColorTransform`s that are applied after the base ARGB. It also carries the shared constants (TRANSPARENT, BLACK, RED, WHITE) and the factories `fromRgb`, `fromRgbAlpha` and the scaled variants. Its name gives no hint of any of this, so I am renaming it to `BaseColor` and moving the file to match. This is a pure rename. It is not a chance to change behaviour, so the `serialVersionUID`, the alpha scaling to 100000, and the fact that `fromRgb` drops the top byte all stay as they are.

Every reference has to follow the new name: the registration for property 114 and the defaults for 107 and 114 in `TextProperties`, the gradient colours in `ShapeConverter`, and the tests. In this test file that means the `ColorResolver` stub, which now returns `BaseColor.BLACK`, and the red `TextureStyle` on property 107. I will search the whole project for any remaining `Color2` mention, including comments. Existing tests should pass without any change to their assertions, and that is what shows the rename is purely nominal.